The static initializer in Screen1 sets every button's text and background color, plus TextBox3's text color, through a three-line ritual. It allocates a two-element int array, writes a bare magic number like -1 or -3355444 into slot zero, and passes the array to IntNum.make. Nothing says these numbers are white and light gray, and the pattern repeats thirteen times. I want each of these color constants to read as a single obvious expression that names the color. The resulting IntNum values must stay exactly as they are now.

Right now the static block of Screen1 builds each color constant by hand. It creates `new int[2]`, sets index zero to -1 for text colors or -3355444 for background colors, leaves index one at its default of zero, and hands the array to `IntNum.make`. The comment above the first one explains why. `IntNum.make(int[])` reads the words little-endian, and the zero high word keeps the result positive, so {-1, 0} becomes 4294967295 and {-3355444, 0} becomes 4291611852. The same pattern covers Button1 through Button6 text and background colors and TextBox3's text color, thirteen arrays named iArr through iArr13.

The trouble is readability. The raw numbers carry no meaning for anyone who doesn't already know the ARGB layout. The hidden default zero in the second slot is also the very thing the comment has to justify. -1 as a packed ARGB int is opaque white, and -3355444 is 0xFFCCCCCC, which is what Android defines as `Color.WHITE` and `Color.LTGRAY`. Using those constants names the intent directly, and it needs only one new import, `android.graphics.Color`.

I'll also write each array as an inline initializer, `new int[]{Color.WHITE, 0}`. That makes the zero high word visible instead of implied, and each assignment fits on one line. I considered a small helper method that wraps an int color into an IntNum. That would add a new name to a class that is otherwise flat field assignments, and it would hide the very array shape the comment describes, so inline literals fit better here.

The edge case that matters is the value itself. The two Color constants are compile-time ints equal to -1 and -3355444, so the arrays carry exactly the same words and `IntNum.make` yields the same 4294967295 and 4291611852. I must keep the explicit 0 in the second slot. Dropping it would give a one-element array, and `IntNum.make` would probably read that as a negative number, which would change the colors. The plain `IntNum.make(16777215)` calls, such as TextBox3BackgroundColor, stay untouched. The comment already notes they need no second word, and 16777215 isn't one of these two colors anyway.

The comment needs a small edit so it refers to {Color.WHITE, 0} and {Color.LTGRAY, 0} while keeping the arithmetic (4294967296 - 3355444 = 4291611852), since the numbers remain the point of the explanation. The surrounding assignments, FontSize values, symbols and FString types stay as they are. The ordering of static initialization also stays the same, because each color field is still assigned in the same place. I don't expect anything elsewhere to need changing, though I'll glance at whether any other component fields in this class use the same array pattern with these two numbers.

A test should pin the numeric values. Button1TextColor through Button6TextColor and TextBox3TextColor should each equal 4294967295 as an IntNum. Every ButtonN BackgroundColor should equal 4291611852. A check that `Color.WHITE == -1` and `Color.LTGRAY == -3355444` would also catch any platform surprise. Both checks guard against the real risk, which is a silent shift in the colors passed to the components.